The popup toast in AlertUtil has two problems. It does not reliably appear centred on the given view when a message is shown. When messages come in quick succession, a dismissal scheduled for an earlier message closes the newer popup too early. Each toast should appear centred and stay up for its full delay.

Right now the show routine fills the text view, either on the create path or through the else branch that calls setText, then calls delayCanncelToast. I don't see an explicit showAtLocation in that flow, so the window is probably not placed on screen consistently. I'll call popupWindow.showAtLocation(view, Gravity.CENTER, 0, 0) once, after the text branch and before scheduling the dismissal, so both branches share it. That needs the Gravity import.

The early dismissal comes from delayCanncelToast. Each call posts a new runnable on handlerFinish and never removes older ones. Whichever runnable fires first dismisses the popup that is current at that moment. I'll clear handlerFinish with removeCallbacksAndMessages(null) inside canncelPopupWindow. I prefer that to tracking a runnable field, because every dismissal path then clears stale timers. The show path probably calls canncelPopupWindow before creating a new window; I still need to confirm that. I'll update the comment in delayCanncelToast to match. A test should show two toasts in a row and check that the second one stays visible for its full delay.